ContactInfoActivity builds a contact signature from the old per-conversation sync state and its token. That no longer matches how conversation sync is exposed. The signature should be built from the conversation's sync manager and its sync id, so the activity compiles and keys contacts consistently with the current sync model.

When the contact has a last sender, the activity currently reads the syncState field, typed as ConversationSyncManager.SyncState, and prefixes the last sender with its token. The prefix is the token if it is non-empty, otherwise null, which StringBuilder appends as the text "null". If the last sender is empty, the signature is a random UUID. The sync information now lives on the conversation's ConversationSyncManager, exposed as a conversationSyncManager instance with a syncId. So I should read syncId from that object rather than going through the nested SyncState type. That needs conversationSyncManager to be reachable from this activity, probably through ConversationBaseActivity, and that still needs a look.

I'll swap the import to the outer class, change the local's type and source, and replace token with syncId. I'll keep the empty check and the quirk that an empty id appends "null", so existing signatures only change because a different value feeds them. A test should pin down three cases: a set syncId joined with the last sender, an empty syncId giving "null" plus the sender, and an empty last sender still giving a UUID.